Several fields in GameMain and its Application base class have names that do not match what they hold. The "resources" field is actually the event dispatcher, and "slotA" is a key map. This misleads anyone reading the input and timing code. The fields should be renamed to describe their real roles.

In GameMain, the field called resources holds an EventDispatcher, the Canvas that receives input. The field currentScreen holds the GameCallbacks that the dispatcher forwards to. startTime is the reference point that EventDispatcher.timeSinceFrame subtracts from Platform.now(). The constructor fills unset entries of slotA so that each of the 33 key slots maps to itself, which makes slotA a key map. It also sets active on the object returned by Platform.getAudioManager(). The accessor names elsewhere, such as getKeyHandler, are just as vague.

I'm renaming the fields to dispatcher, callbacks and frameTime. The Application fields slotA, slotB, timeSlots, score and timerValue become keyMap, heldKeys, clock, repeatKey and repeatTimer. Every reader has to follow, including EventDispatcher, GameMidlet and the Platform accessors, which means renaming getKeyHandler to getApp and getAudioManager to getTouchState. I'm doing a plain rename and not wrapping the fields in getters, so the behaviour stays identical. A test should confirm that unset keyMap slots still map to themselves and that input timing still measures from frameTime.